The list of stock orders shows wrong details once rows are recycled while scrolling. Rows can show the wrong rounded shape, with a first-row or last-row look in the middle of the list. The "validity" label can vanish for good after a row once showed an order with no validity date. Tapping cancel on an order and then scrolling before the simulation answer comes back can open the cancel screen for a different order. Each row should always match the order it shows, and cancel should always open the order the user tapped.

The adapter builds its ViewHolder in a separate method that inflates the row, finds the child views and picks the background. It chooses transf_calendar_button for a single-item list, transf_form_top for position 0, transf_form_bottom for the last position, and transf_form_middle otherwise. Then it reapplies bolsa_ordem_row_padding on all four sides. That method ends by returning the holder, and it probably runs only when there is no convertView to reuse. getView then sets holder.index = position and fills in the text. So a row first created at position 0 keeps the top shape when the ListView reuses it for position 7. That is the wrong-shape bug.

My fix is to move the shape choice and the padding into a small private helper, setRowBackground(View, int), and call it from getView right after holder.index is set. Then it runs for every bind, recycled or fresh. Padding has to stay after setBackgroundResource, because setting a drawable can replace the view's padding with the drawable's own, so the helper keeps that order. I could have set the shape inside each branch of getView, but one helper keeps the four-way choice together. The tablet width sizing stays in holder creation, since it depends on the window and not on the position.

The validity label has a related problem. Today it calls setText with either its current text or "". Once a row bound to an order with no getDataValidade() blanks the label, the "current text" is empty. When that row is later reused for an order that does have a date, it copies the empty string again, so the label never comes back. I will switch to setVisibility, VISIBLE when the date exists and INVISIBLE when it doesn't. I prefer INVISIBLE over GONE so the row layout keeps its space and does not shift between rows. The date text itself is still set to the formatted date or "", so nothing else there changes.

The third issue is in the cancel click listener. It reads index from the holder on viewTmp, builds the SimulaCancelamentoOrdemBolsaIn request from mLista.get(index), and sends it. When the response arrives, it reads the index again from the same holder and navigates with mLista.get(index). If the user scrolled in between, getView has rewritten holder.index for another order. The cancel screen would then get a different order than the one the simulation was run for. I will capture the OrdemBolsaUnificada at click time as a final local and pass that to PrivBolsaOrdemCancelar. I keep the inner re-read out entirely, because the click-time order is what the request already used. The request-building lines can stay as they are, since they run at click time. If mLista is replaced before the response comes back, the captured object is still the order the user chose, which is the intended behaviour.

Edge cases for the shape: a one-element list must always get transf_calendar_button, even at position 0. For a two-element list, top and bottom apply with no middle. When the list grows or shrinks and notifyDataSetChanged rebinds rows, the former last row must lose its bottom shape. That only works because the shape is now decided on every bind.

To test, I would fill a list longer than the screen and scroll. Recycled rows should show top only at position 0, bottom only at the last position, and middle elsewhere, with the same padding on all four sides. Alternating orders with and without a validity date should show the label, hide it, and show it again on the same recycled row. For cancel, I would delay the simulation response, scroll so the tapped row is reused, and check that PrivBolsaOrdemCancelar receives the tapped order.